The sound-player comparator still casts and compares its arguments as `Channel`. Elsewhere in the codebase, sound players are now handled as `SoundPlayer`, for example in the periodic updater's arrays and in ambient-sound registration. `processRequest` also still reads `definition` and `id` from the selected frame. This file needs to follow the current names so that it builds and keeps ordering players by volume as before.

`ScoreComparator` orders sound players by reading `getMasterVolumeAlt(1113529609)` on both arguments. It currently types those arguments as `Channel` in `compareByValue` and casts to `Channel` in `compare` and `compareEntries`. The periodic updater now pulls `SoundPlayer[]` out of its map, and map scene building calls `SoundPlayer.addSound`. So the objects this comparator sorts are probably `SoundPlayer` instances, and the `Channel` casts would either fail to compile or throw at runtime. I'll change the parameter types and the casts to `SoundPlayer` and leave the volume comparison and the guard bytes as they are. Adding a separate overload would keep the stale type alive, so I'm not doing that.

`processRequest` chooses `secondaryFrame` or `primaryFrame` of type `WorldSelector` based on `useSecondary`, then passes two of its fields to `ScriptRunner.run`. Those fields now go by `location` and `region`. I still need to check in `WorldSelector` that those are the same values that `definition` and `id` held, and in the same argument order. I'm also adding a static `definitionCache` of type `DefinitionCache` next to `sharedHandle`. Its assignment and readers live in other files and still need a look. A test should sort a few `SoundPlayer`s with different master volumes through both `compare` and `compareEntries` and check the order. It should also check that `processRequest` forwards the correct frame's fields for both values of `useSecondary`.